The generated binding classes, including FragmentToMeBinding, take their binding component as a parameter of an unclear type `e` from com.microsoft.clarity.C2. They should take the standard androidx DataBindingComponent, so the classes line up with ViewDataBinding and DataBindingUtil and build cleanly.

Right now the FragmentToMeBinding constructor takes `e _bindingComponent` as its first parameter, imported from com.microsoft.clarity.C2. The name is unclear, and the type has nothing to do with data binding. The sibling bindings follow the same pattern: BankBsLayoutBinding, FragmentPdfViewerBinding, LedgerNewItemBinding and the rest. Each hands `_bindingComponent` to `super(_root, 0, _bindingComponent)` (BankBsLayoutBinding passes 1 as the local field count), so the parameter type has to match what ViewDataBinding's constructor expects, which is probably DataBindingComponent. I will change the import and the parameter type to androidx.databinding.DataBindingComponent across all of them. I am not wrapping or casting the value, because the parameter is only passed straight through.

The constructor's other parameters and their order stay as they are. The existing doc note says lowStockSwitch and pendingInvoiceSwitch share a type, so swapping them still compiles, and this change leaves that untouched. Any other `e` references in these classes, such as static inflate or bind helpers, still need a look so that nothing depends on the old import. At minimum, a test should show that the module compiles. It should also inflate FragmentToMeBinding through DataBindingUtil, once with a null component and once with a real one, and check that the view fields are set.